Tapping a photo in the album strip on the Me page should open that photo's full-screen preview, but nothing checks that it does, so it could stop working unnoticed. I want a test that pins this down for a signed-up user with one album photo.

The profile job tests already cover uploading to the album and deleting a photo from its preview. None of them starts from the Me page's own album strip, so nothing guards that a tap there actually opens the preview. I'll sign up a user and seed one album photo with the existing albumPhoto helper, pointed at an uploads path on the test server. Then I'll open home, switch to the fourth tab (home_tab4), and wait until rv_album has a first cell.

Home probably launches other activities while it starts up, so I'll drain getNextStartedActivity before the tap. That way the activity I check is really the one the tap started. Then I'll click iv_album_photo inside that cell and assert that the next started activity is PreviewPhoneViewActivity. I'm checking only the class name, not the extras, to keep the test about the tap opening the preview.